The reward list adapter, the reward view callback and the reward cache all pass rewards around as untyped items (Any, List<*>, or a server state type). Items are cast to RewardData only at bind time. The reward pipeline should be typed end to end, so that a wrong item type is caught at compile time rather than failing at runtime.

Right now TalroToRewardAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives an Any and does an unsafe cast with `item as RewardData`. If anything other than RewardData ends up in the list, that cast throws a ClassCastException at bind time. The root cause is upstream. RewardView.onRewardStatesLoaded takes a List<*>, and TalroToCache stores EnjoyRewardState in rewardsList. So nothing in the types ties what is loaded to what the adapter binds.

Keeping Any and adding `is RewardData` checks would only hide bad data. I would rather make RewardData the single element type. That means the adapter's type parameter, the convert signature, the RewardView callback and TalroToCache.rewardsList and setRewards all use it. The remaining `item as RewardData` cast becomes a no-op and can go. The conversion from EnjoyRewardState, and any other code that calls setRewards or onRewardStatesLoaded, still need a look so they produce RewardData. A test should check that a loaded List<RewardData> reaches the cache and the adapter unchanged. It should also check that the null-list failure path of onRewardStatesLoaded still works.